In the deep-clean screen, the total reclaimable size drifts upward. Each time the cache entry's size is reported, it is added on top of the previous value instead of replacing it. After a clean, the cache row is also reset to zero even on Android versions where the cache is not actually cleared. The total and the cache row should reflect the real current state.

Both addCacheSize and applyCacheSize take the first entry of the first group in DeepCleanCache, overwrite its file size, and mark it checked. The doc comment says the size is added to totalSize rather than set. So if the cache size is reported more than once, the old value stays counted in totalSize and the new one is counted again. The fix is to subtract the entry's current getFileSize() from totalSize before calling setFileSize. That turns the update into a replacement while keeping the existing add path intact. It works for the first report too, because the entry's size then is presumably zero. The comment should be updated to say the size replaces the previous one.

The clean handler has a second problem. It always calls applyCacheSize(0) after cleaning databases. The cache is probably only freed when hasCheckedCache() is true and Build.VERSION.SDK_INT is below 22; on newer versions the app likely just opens settings or does nothing. Zeroing the cache row there hides a size that is still present. I'll compute that condition before the cache branch runs and only zero the entry when it holds. With the subtraction in place, zeroing also correctly removes the cache amount from totalSize. Tests should check that repeated size reports leave totalSize equal to the last value plus the other entries, and that the cache size persists after cleaning on API 22 and above.